In the blocked-numbers list, tapping a row's delete icon twice quickly, before the list redraws, acts on a stale position. It can remove a different entry or fail outright. The second tap should be ignored, and the other blocked numbers should stay both in the list and in storage.

Right now `onBindViewHolder` in `BlockNumberAdapter` captures `position` into a final `pos` when the row is bound. The delete listener later calls `blockedNumbers.remove(pos)` and deletes that row's number through `DataBaseHelper`. The comment assumes that `notifyDataSetChanged` rebinds every row with fresh positions. That rebind only happens at the next layout pass, though. Until then, a second tap on the same icon still uses the old `pos` against a list that is now one shorter. With two rows and the tap on the second, that index no longer exists.

I'll stop trusting the bound value. Instead, the listener reads `getAdapterPosition()` from the holder when it is tapped, and returns early on `RecyclerView.NO_POSITION`, which is what a holder reports while a full rebind is pending. The early return also skips the database delete. I could look the item up by value instead, but the holder already knows whether its position is valid.

The test adds two numbers, lays the list out once, and taps the second row's delete twice with no relayout in between. It then expects one item left and the remaining number still stored in `BlockNumberDays`.